The base64 PDF viewer activity no longer builds against the rest of the app. It still imports the old support-library Toolbar and an older set of core, API, analytics, preferences and progress-dialog classes. It also calls the PDF viewer's builder and listener methods through unclear single-letter names such as a and b. Other screens are moving to AndroidX and the current core and API layers, so this screen has to move with them. It should keep behaving as before: fetch the policy document, show a loading dialog, render the PDF and log the same analytics events.

Right now the activity reads a title and a URL from its intent and logs an analytics event whose text depends on whether the user is logged in, appending the email read from preferences under "EMAIL_ID". It sets the toolbar and posts a JSON body to the GetPolicyDocument endpoint as the GET_POLICY_DOC request type. When the response arrives, it pulls the base64 document out of "ExtraData" and hands it to renderPdf. That method sets up the PDF view by calling a, a, a, a, b and a on the Configurator, and the activity's own listener overrides are also named a and b.

The need comes from the project moving under this file. Toolbar now comes from androidx.appcompat. BaseActivity, the API listener, the client and the request-type enum, the logger, preferences and the loading dialog all now sit under the app.core and app.api packages. Other activities such as the sign-up password, forgot-password and Aadhaar-link screens are being ported the same way. This screen has to follow or the build breaks. The single-letter calls on the pdfviewer Configurator and the a/b listener overrides do not match the library's public API. The names are defaultPage, onPageChange, enableAnnotationRendering, onLoad, spacing and onPageError on the builder, and loadComplete, onPageError and onPageChanged on the three listener interfaces. With letter names the overrides would implement nothing.

I could add a thin adapter that keeps the old ApiCallback names and forwards to the new client, but the other screens call ApiClient and ApiListener directly, so a one-off shim here would just be a second path to maintain. I am switching straight to ApiClient.postRequest with RequestType.GET_POLICY_DOC and the same URL and body. Analytics goes through AppUtils.logUserExperiorEvent with the same event strings and categories. For the email I use the base class's getUserEmail instead of reading the preference key by hand; I should confirm it returns the same value. setToolbar becomes setupToolbar, and the debug log of pdfUrl goes through AppLogger.info.

The listener interface now declares onStart2, onError, onResponse2 and onFailure2, and I have to implement each one. The start callback shows the loading dialog with the same "ld_Loading" string and not cancelable. Every path must hide the dialog, so none leaves a spinner on screen. Before filling in the bodies, I need to check in ApiListener which callback delivers the successful payload and which carries a failure. The JSON parsing of "ExtraData" and the renderPdf call belong under the first, and showing the message belongs under the others.

For edge cases, the toolbar falls back to title_home when the title is empty, and the JSON parsing stays wrapped in its JSONException handling. The analytics branches for logged-in and anonymous users keep their exact prefixes, because dashboards probably key on them. The AppPreferences import may end up unused once getUserEmail replaces the direct read. I will check that and drop it if it is.

A test should check these things. The document request goes out as GET_POLICY_DOC to the same endpoint with the same body. A response carrying "ExtraData" leads to a render, with default page 0, annotation rendering on, spacing 10, and the activity attached as page-change, load and page-error listener. The loading dialog is dismissed on every outcome. The logged-in and anonymous analytics events carry the same strings as before.